On the emotional list screen, pulling to refresh or scrolling to load more behaves badly when the network fails. The spinner never stops, the user gets no message, and a later "load more" skips a page. A failed or non-200 response can also crash the screen. A network failure should end the refresh, tell the user there is a network error, and leave paging consistent so the next attempt asks for the right page.

Right now the request's onError callback is empty. The pull-to-refresh view stays in its refreshing state forever, and nothing is shown to the user. The load-more branch probably bumps `page` before calling `requestData`, so after a failure the counter has moved on even though that page never arrived. In onSuccess, the code reads `selfBean.getResult().getList()` and `getPages()` before checking `getCode() == 200`. An error payload with no result would probably throw a NullPointerException. Also, pull-from-start clears `list` without notifying the adapter. Until the new data comes back, the ListView is backed by a cleared list it hasn't been told about, which can cause inconsistent-state errors.

In onError I'll call `mPullRefreshList.onRefreshComplete()` and show a short "网络错误" toast, guarded by a null check on the view. I'll roll `this.page` back by one only when the failed request was for a page above 1 and the field still equals that requested page. That keeps a newer refresh that already reset `page` to 1 from being undone. For the success path, I'll move the list and page extraction inside the 200 check rather than null-checking each call, since the data is only meaningful then. I'll add `adapter.notifyDataSetChanged()` right after `list.clear()`. Tests should cover: a failed load-more leaves `page` unchanged for the retry, a failed refresh stops the spinner, and a non-200 body does not crash.